Scanning an enrollment QR code that belongs to no watch currently shows an "invalid QR" message. The server actually answers that it knows no model for the code, so users should see the "model not supported" notice. The pairing test needs to expect that message.

In PairWatchJobTest, the case scans a URL whose qr value, NOPE, matches no watch state the fake backend holds, since only QR100 is registered through addWatchState. It then waits for the dialog message to equal R.string.enroll_invalid_response_scan_qr_code. For an unknown code the server reports that no model is known rather than that the QR is malformed, and the page is supposed to show R.string.common_none_support_model_notice. So the test is pinning the wrong outcome and should expect the unsupported-model string instead. No other code changes go with this, so I am assuming the app code already maps that response to this notice. That still needs a look, along with how the fake backend answers an unknown qr.

The structure of the test stays as it is. It waits with app.waitFor until dialogMessage() matches the expected string, then clicks the positive button on the latest AlertDialog to dismiss it. Only the expected resource changes, plus the comment, which should now say that the server has no model for the code and the page reports the model as unsupported. The test should fail if the invalid-QR text shows up for this case.